BaseFragment's two lifecycle hooks have the opaque names e0() and f0(), and every fragment has to override them. Readers cannot tell which hook wires up listeners and which sets up views. Give them descriptive names across all fragments so the code reads clearly and new fragments are easier to write.

In DialerFragment, e0() sets the call log and match adapters' listeners to this. f0() sets up the views: when the main_ui_status_bar resource is false, it sizes a spacer to the status bar height. The other fragments follow the same pattern. e0 registers click, refresh or page listeners or is left empty, and f0 sets view state or visibility or is left empty. So the meanings are consistent, and the names should say them: initListeners for e0 and initViews for f0. This is a pure rename and no behaviour changes.

The abstract declarations in BaseFragment probably need the new names too. So do any call sites that invoke these hooks, and each subclass needs matching @Override methods. Otherwise the overrides will no longer compile as overrides. I also need to catch comments that mention the old names, such as DrawerFragment's note about the chronometer that f0 started. Since nothing functional changes, compiling the whole project is the real check. A test could simply confirm that listeners are still attached after the fragment is created.